On the person book-building screen there are two bugs. When the check-code request comes back empty, not as JSON, or as JSON without "iResult", the loading dialog stays up and the get-check-code button stays dead until the screen is reopened. A non-JSON reply can also crash the screen. Separately, the submitted name and sex come from the intent and ignore what the on-screen fields show. The user should be able to retry the check code after a bad reply, and the name and sex sent to the server should match what is displayed.

The check-code request runs on a background thread. The dialog is dismissed and isCanGetCheckCode is reset to true only inside the branch where the result is non-empty JSON with an "iResult" key. Any other reply falls out of the method with no UI update, so the user is stuck. The code also calls jsonObject.has directly. If JsonUtil.transStringToJsonobject returns null for unparseable text, and it probably does, that call throws a null pointer exception. I'll add a null guard, add a return at the end of the "iResult" branch, and after that branch add a fallback that runs on the UI thread, dismisses the dialog and sets isCanGetCheckCode back to true. I prefer this single fall-through over adding else branches at each level, because one fallback covers all three failure shapes and can't miss one. The "iResult" sub-branches set their own UI state, and I leave those as they are.

For submission, the code validates the on-screen fields but then sends the intent's name string and maps sex from the intent's sex text. Those values can differ from the fields, which are filled either from the bean or from the intent. I'll read nameET and sexET at submit time so the server gets exactly what the user sees. Anything other than "男" still maps to "2". I'm not touching the birth value, which is still sent raw.

A test should cover an empty reply, a non-JSON reply and a JSON reply without "iResult". In each case the dialog must close and a second tap must fire a new request. Another test should check that when the bean's name and sex differ from the intent's, the on-screen values are the ones sent.